The line-height helper that screens call to set text sizes lives in a class named just `c` under `com.bumptech.glide`. The name says nothing, so call sites are hard to read and search for. The helper should have a descriptive class name, `CommonHelper`, and every screen, sheet, fragment and adapter that calls it should use that name. Text sizing must not change.

Right now the transfer confirm activity calls `com.bumptech.glide.c.setLineHeight` four times: for the scheduler title at 26, the `taskExecutor` and `config` buttons at 20, and the memo text at 20 when a memo is present. All of them pass `false` as the last argument. The helper works. The problem is only the name `c`, which is unclear at every call site. Some callers are Kotlin and pass view, size and flag. Some are Java and use the two-argument form with size first. The same helper is called from sheets, fragments, adapters and other activities.

I am renaming the class to `CommonHelper` in the same package. I am not adding an alias or wrapper, because keeping `c` would leave two names for one thing. Every caller has to move in the same change, or compilation breaks. That covers this activity, the receiver and fund-password sheets, the kline, memo and OTC screens, and the list adapters and fragments. I will check the remaining files with a search for `glide.c.`. Sizes and flags stay exactly as they are. A build plus a quick visual check of these screens should confirm that line heights are unchanged.